The adapter behind the history-address lists is called AddressListAdapter2. The name does not say what it shows, and the trailing "2" makes it easy to confuse with other address adapters. Give it a name that says it lists history addresses, so readers of the handlers and holders see its purpose at once.

This handler, HistoryAddressResponseHandler, builds a new AddressListAdapter2 on each reply, fills it with setData, and sets it on the activity's addressListView. The class's own doc says it shows history addresses, one row each, so the "2" suffix tells a reader nothing. I am renaming the class itself to HistoryAddressAdapter. A wrapper or subclass with a better name would leave the confusing original in place, so I rule that out. The rename is purely a name change, and the behaviour stays the same: a fresh adapter per reply, and the empty view when the list is null or empty.

Every reference has to follow. That means this import and the local variable here, the fragment's HistoryAddressHandler along with its doc comment, and SectionHolder's owner field and constructor. Anything else that uses the old name, including layout or proguard references, still needs a search. There is no behaviour to test, so a clean compile and the list still showing history addresses is what to confirm.